In the shared text editor, when one writer shortens the text while another writer types near its old end, the late edit points past the end of the text. The editors and the server then fail or end up with different texts. Such an edit should apply at the end of the text as it is now, and the server and every client should do the same, so that all editors show one text, including a client that joins later.

`perform` passes the edit's offset and length, taken from `e[from]` and `e[from + 1]`, straight to `AbstractDocument.replace`. Suppose bob types "z" at the old end while ann deletes the last character. Bob's offset is one past the end of ann's document, so `replace` throws `BadLocationException`, and that becomes a `JschemeThrowable`. The server does the same thing with `StringBuilder.replace` in `sent`, and there the colour list's `subList` would fail too. The cause is that neither side checks the offsets against the text as it is now.

I clamp the edit the way the server will. The offset becomes the smaller of itself and the document length, and the length becomes the smaller of itself and the room left after that offset. An edit that points past the end then applies at the end, and an edit that runs over the end shrinks to fit. I could transform edits against each other instead, but that needs versioned history that neither side keeps. Clamping is enough as long as the server and the clients clamp in exactly the same way, so I change `sent` to match. The test should make both edits at once, wait until both texts end in "xz" and match, then check that a newly joined third editor shows the same text.